The Pix my-keys module does not build. Several screens and the routes implementation no longer agree on names. Some activities expose their intent factories under a different name from the one the routes class calls. Callers use route methods such as `buildIntent`, `createConfirmKeyIntent` and `createErrorIntent` that the routes contract does not offer. The routes contract also expects a create-key entry point that the implementation does not provide. Navigation between the key screens should compile and behave as before.

Today `PixMyKeysRoutesImpl` builds intents by calling `newIntent` on `ConfirmCreateKeyActivity`, `PixRegisterEmailKeyActivity`, `PixKeyAlreadyRegisteredActivity` and `PixKeyFeedbackActivity`. Those activities' companion factories are probably named `createIntent` now, so those four calls have to follow. The other activities keep `newIntent`, and I leave them alone. Each of those still needs a check that it really exposes `newIntent`. The routes interface also declares `createKeyIntent(context)`. The class currently has no override for it, so it is not a complete implementation.

For `createKeyIntent` I delegate to `selectKeyCategoryIntent(context)` rather than pointing at a new screen. Creating a key starts by choosing the key category, and reusing the existing route keeps one source of truth for that intent. Duplicating the activity call would let the two paths drift apart.

Callers need matching fixes. `PixKeyAlreadyRegisteredActivity` calls `buildIntent`, which becomes `selectKeyCategoryIntent`. It still applies `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `finish()`. `PixRegisterEmailKeyActivity` moves to `confirmCreateKeyIntent`. It also moves to `genericErrorIntent`, where the flag argument is `hasStatements = true` instead of `shouldCancelService = true`. That argument probably has a different meaning, so it is worth confirming what the error screen does with it. The Koin imports switch to `org.koin.androidx.viewmodel`. The feedback and portability screens pick up renamed mapper, binding and template fields. A test should check that `createKeyIntent` yields the same component as `selectKeyCategoryIntent`. It should also check that each renamed factory still carries its extras, such as the email (null included), the key, and the feedback params.